The vision screen never displays its status overlay, and the activity no longer builds against the renamed POI data manager and selection APIs. The status feedback should appear in the content area, and the activity should compile and wire its reference-image layer correctly again.

In onCreate, VisionActivity builds a VisionStatusView but never attaches it to any parent, so the status overlay never appears on screen. The fix is to add it to the content_area ViewGroup right after it is created. The existing audioView and screenshot bar lookups do not need to change.

The rest is about keeping up with API renames in the POI code. ReferenceImageLayer now sets its listener through setSelection and not setPoiListener. The PoiSelection interface also gains isLocked, which NoOpPoiListener returns false for, so the no-op listener still works as a selection. The hook that returns layerController has to override getPoiDataManager, not getLayerType. I keep that @Override so a signature mismatch fails to compile and does not slip through silently. A test should confirm that statusView has content_area as its parent. It should also check that createLayerController returns a layer whose selection is the no-op listener and that the listener reports not locked.